On the setup screen, checking "I used to smoke" reveals the date and daily cigarette fields, but the plan is not updated to match what they display. It should be, so it never disagrees with the screen. The fields should also follow plan updates made elsewhere, and the minus stepper should not go below zero.

Right now PlanCardContent3 remembers quitDate keyed only on isNoQuitPlan, so a new NoQuitPlan with a different date is ignored. cigarettesPerDay is seeded only once per plan type and never picks up a later count from the plan. The checkbox handler only flips usedToSmoke, so the visible defaults (today and 20) never reach onChange until the user edits something. The stepper's minus does a plain current - 1 with no lower bound.

I'll key quitDate on the plan's date as well. For the count I'd rather keep the existing remember key, so an empty field being typed into isn't reset, and add a LaunchedEffect on the plan's cigarettes that copies a non-null value in. When the box is checked, I'll send NoQuitPlan with the current date and count. Unchecking still only hides the fields. Minus gets coerceAtLeast(0). The test should assert that checking yields NoQuitPlan(today, 20) and that replacing the text with 15 gives the matching plan.